Several Robolectric job tests each carry their own copy of the same start-up helper. It agrees to the privacy hint, logs in a fixed user and launches the main screen, and each file also has its own copy of the main-looper idle helper. The live-anchor create-live test, the chat-list test, the gift-panel test and the hall settings helpers all repeat this code, down to the same user id. These copies drift apart and make every test file noisy. The tests should use the one shared start-to-main-screen and idle code and keep their own code to what they actually test.

Right now CreateLiveJobTest in the liveanchor package defines its own static startMainAfterLogin and idle(int). The start helper gets the app's launch intent. If UserInfoManager says nobody is logged in, it builds a PrivacyHintActivity, clicks host_btn_agree in the "PrivacyPolicy" fragment, builds a LoginInfoModelNew from JSON carrying ME and a token, and calls LoginUtil.handleLoginSuccess. Then it starts a second PrivacyHintActivity, checks that the next started activity is MainActivity, builds that activity with window focus, and idles. idle just advances the main looper by the given number of seconds. ChatListJobTest and the gift test in livebase carry the same text, and so does HallSettingsStart in hallroom.

liveroom.RoomStart already holds this start-up sequence, so the fix is to point every caller at it. In CreateLiveJobTest I import RoomStart.idle and RoomStart.startMainAfterLogin statically and drop the local copies. The imports that only they used go too: Context, Intent, PrivacyHintActivity, LoginInfoModelNew, LoginUtil, UserInfoManager, JSONObject and Robolectric. RuntimeEnvironment stays imported, because the part of the file still left may need it. I'd rather not pull the whole test class under RoomStart by inheritance, since it is a plain test class and static imports keep the dependency explicit.

A few of the file's own helpers stay where they are, because they serve this test only: button, installLive and idleUntil. idleUntil still uses shadowOf and Looper directly, so those imports remain. Duration and the java.util imports still need a look once idle is gone; whichever are left unused should be removed to keep the build warning-free. ME is another point. Whatever constant RoomStart logs in with has to match what the create-live assertions expect, or the anchor identity shifts. It is probably the same 1001 that the other copies used, but I'll check before relying on it.

The other files change the same way. ChatListJobTest drops its copy and its ME constant. The gift test also drops its withText copy and imports RoomStart's. HallSettingsStart stops repeating the sequence and extends liveroom.RoomStart instead, so its callers keep their unqualified names. For that to compile, RoomStart's helpers must be reachable from the other packages, so I need to confirm they are public and that RoomStart can be subclassed.

No behaviour should change. The existing job tests are the check: CreateLiveJobTest, the chat-list test and the gift test must still reach MainActivity and pass as before. Run one after another in the same process, they should also still handle the already-logged-in branch, which skips the hint and login and goes straight to the second PrivacyHintActivity launch.